The pay screen can be opened for an order that has already been cancelled on the server, and it stays open as if the order could still be paid. Opening it for a cancelled order should close it, so that users cannot try to pay for an order that no longer exists.

In PayInfoTest the cases open the pay route, "/cart/pay/info/activity", with an order id in "data" and the "orderFlag" boolean. Then they check the payment rows and the toast when no method is chosen. No case covers an order whose state changed on the server before the screen loads. When the pay info comes back for a cancelled order, the activity probably just renders it. I want to pin down that the screen finishes by itself in that case. Other files in the same work add similar cases in OrderConfirmTest, for an address deleted on the server, plus new owner and me screen tests.

The test uses the existing newOwner, addAddress and placeOrder("b1001", 1) helpers. It cancels the order through OrderService.orderCancel and blocks on the call, so the cancel is done before the screen opens. Then it opens the route with orderFlag true and asserts isFinishing. That needs assertTrue imported. Whether the activity learns of the cancellation from the pay info response or from a separate status check, and whether it shows a message as well, still needs a look in PayInfoActivity. The assertion only requires that it finishes.